The ProfileOptionsUseCase_Factory record has a stray blank line between the static create method and the overridden get method. The spacing should be tidied so the file's layout is consistent, as part of a wider formatting cleanup. No behaviour should change; this is only about keeping the source neat and diffs quieter later.

Right now the record's static create takes eleven providers and passes them straight to the record's constructor. The get override resolves each provider and builds a new ProfileOptionsUseCase from the results. Between these two methods there is an empty line that I want to drop. That is the whole edit in this file. The method bodies, their signatures and the order of arguments stay exactly as they are. The two Provider<ExperimentBucket> parameters, experimentBucket and experimentBucket2, have names whose distinction is unclear. I'm not touching them, because renaming or merging them would be a real change, not a formatting one.

Since only whitespace moves, there are no edge cases to weigh. Other files are being adjusted in the same sweep, and I should probably check that they follow the same spacing rule, so the cleanup is consistent rather than piecemeal. No new test is needed. The project still has to compile, and any existing check that get() returns a properly wired ProfileOptionsUseCase should keep passing unchanged.